The credential refresh handler in UserInfoController is named `h`. That tells a reader nothing, and it is easy to lose track of when the class keeps scheduling, clearing and rescheduling a refresh timer. Other classes in the project have the same one-letter or throwaway names, such as `h`, `t`, `obj` and `temp`. The handler field should get a descriptive name, and the comments that refer to it should match. Behaviour must not change: the same messages, delays, retry limits and clearing rules. The point is to make the token-refresh logic easier to read and maintain.

In UserInfoController, `h` is a main-looper Handler, and its handleMessage reacts to what 0, the only message the refresh timer sends. Setting a non-null user resets refreshFailCount, clears the handler with removeCallbacksAndMessages(null), and queues what 0 after 3300000L ms, which is 55 minutes. A successful IoT credential refresh does the same. A failed refresh reschedules after 15000 ms while refreshFailCount is below 10, and otherwise posts EVENT_TYPE_TOKEN_ERROR through FlowBus. clean() only nulls mUserInfo and leaves any queued refresh in place. Nothing is broken. The problem is only that `h` is opaque and the comments repeat it.

I'm renaming the field to `handler`. It is the plainest name and it matches the type it holds, a Handler. I considered a more specific name such as refreshHandler. I'm not using it because the same pass renames WelcomeActivity's `h` to `handler`, and one convention across classes reads better. The comments that say "queued on h" and "scheduled on h" need to change with the name, or they will point at something that no longer exists. I am not touching the clean() behaviour, the delays or the retry count. The rename must not move or reorder any removeCallbacksAndMessages or sendEmptyMessageDelayed call.

The field is a public `val`, so code outside this class might reference `h` on UserInfoController. I still need to search the project and update any such callers, otherwise the build breaks. A test should pin down that setting a user queues exactly one what 0 message at 3300000 ms. It should also check that a failure reschedules at 15000 ms until the count reaches 10, and then posts EVENT_TYPE_TOKEN_ERROR. Those expectations stay the same before and after the rename.